When track details are unavailable, opening the track info dialog makes the player refresh its seek bar, save the playlist scroll position and redraw the list. Instead, it should close out the finished lookup, forget the pending track, and always open the dialog at the top.

Right now this fallback runnable removes dialog 3 and then calls updateSeekBar, savePlaylistState and updateRecyclerAdapter. Those calls act on the playback screen, not on the dialog. Meanwhile the lookup's bookkeeping is never reset. The trackInfoTask reference and pendingTrackItem survive after the dialog opens, and trackInfoScrollY keeps whatever the previous dialog left. So the next track's info could open part-way down. I replace those three calls with statements that null trackInfoTask and pendingTrackItem and set trackInfoScrollY to 0.

The field assignments stay as they are: title and description come from the item, and the other fields are blanked. showingTrackInfo is still set before showDialog(2). The listener path and the sibling runnables and listeners get the same treatment. That lets savePlaylistState and updateSeekBar become private in Audio197512. A test should check that after run() the task and pending item are null, the scroll offset is 0, only title and description are filled, and the saved playlist position is not rewritten.